The EPG cache test in LibraryTest is probably order-dependent. The now-playing and day caches are shared across the whole test run, and the test asks for small stream ids that other tests may already have filled or marked as failed. Its result can then depend on what ran before it, so it needs to pass reliably regardless of test order.

The test signs in through Mock.login and counts handler calls. It expects EpgNowCache.now(1) and EpgDayCache.get(2) to come from the mock Xtream server. Then it switches the server to return 500 and expects now(3) and get(4) to give null and empty. Asking for those again must not raise the call count, and peek(1) must still return "Now Show". Both caches are probably process-wide objects keyed only by stream id. Mock.login now clears Repo's catalog cache, but that is probably a separate store from these EPG caches. If another test has already touched ids 1 to 4, this test may see values or failures it did not create.

I could add a reset to the EPG caches and call it from Mock.login. That widens production objects just for tests. Moving this test to ids no other test is likely to use (71 to 74) keeps the fix inside the test. The test still checks three things: a successful fetch, a failure that is cached and not retried, and peek returning without a network call.